The concept and percent delegates expose their event-subscription switching under host-specific lifecycle names: onUserVisible/onUserInvisible in the quote list fragment, and onActivityResume/onActivityPause in the percent activity. This hides what the calls really do. Callers should use one neutral pair of calls that says plainly that subscription is being turned on and off.

Right now the fragment's onUserInvisible unregisters itself from EventBus and then calls onUserInvisible on kcConceptDelegate and kcPercentDelegate. onUserVisible mirrors this: it registers and calls the delegates' onUserVisible. The percent activity does the same for kcConceptDelegate alone, under the names onActivityPause and onActivityResume. The delegates are used from more than one kind of host, so naming their entry points after one host's lifecycle misleads readers. I am replacing these with register and unregister on the delegates. The calls then read like the EventBus register and unregister beside them. Each host keeps deciding when to call them.

The delegate classes and any other callers have to move to the new names. I still need to check those. The pairing rule noted in the fragment comment applies to the delegates too. EventBus throws on a double register, so every register must be matched by an unregister. A test should flip the fragment between invisible and visible several times and cycle the activity through pause and resume, checking that nothing throws and that events reach the delegates only while they are registered.